The channel cursor repository calls SqlBrite and RxJava through names like `c_2().a()`, `a(...)`, `w0`, `G` and `w`. These names are unclear and do not match the libraries' published API. That makes the channel lookup code hard to read, review or debug. It probably also breaks builds against the real libraries, and the same problem shows up in several other files. Channel lookups should read in terms of the libraries' documented API, and what they return to callers should stay exactly the same.

Today `getChannelByCid` builds an escaped `cid = ...` filter and runs it through `queryChannels`. It then takes the first emission with `G(emptyList())` and maps that list to its first element or null with `w`. Both `queryChannels` and `queryChannelsByWhere` build a SqlBrite instance and wrap the content resolver, passing `SchedulerProvider.isTrampoline()`. They then create a query on `ChannelProviderContract.Channels.CONTENT_URI` with the contract projection and a trailing `false`. Finally they map each result to a list through `channelCursorExtractor.flattenChannels`, defaulting to an empty list. The logic is fine. What hurts is that every call goes through unreadable names that do not match the API of SqlBrite, RxJava's `Observable` or `Single`.

I'll rename each call to the library method it matches. That means `SqlBrite.Builder().build()`, `wrapContentProvider`, `createQuery`, `mapToOneOrDefault` on the query observable, and `first(emptyList())` followed by `map` on the Single. I'm not adding wrapper helpers or restructuring anything. The goal is that the code reads as the library documents it. Arguments and their order stay identical, so selection, sort order (`ChannelQueries.buildSortOrder(isPvr)`) and scheduler choice must not shift. The other files need the same kind of renaming for Cast, sign-in, ads, okhttp/okio and telemetry. The rest of the project still needs a look for leftover short names.

Edge cases to keep intact: when no row matches, the mapping still yields an empty list, and `getChannelByCid` still emits null rather than erroring. The cid is still escaped through `DatabaseUtils.sqlEscapeString`. A test should pin down three things. A known cid returns its channel. An unknown cid emits null. `getChannelsByCids` and the availability-filtered queries return the same lists as before.